Code that works with bookings depends on an older manager contract that does not describe chained bookings: lookup by order number across the active and chained stores, the booking-state and allocation-status queries, and listeners for active, updated and chained-list changes. The chained implementation and its consumers (cancellation, error handling, drop-off) should share one contract covering all of this, so chaining can be used consistently behind feature_chaining_enabled.

Right now ChainedBookingManagerImpl implements BookingManager. It returns Optional.factory.getEmptySentinel() when getBooking hits the default branch, and when getChainedBooking is called with chaining off. It builds the LatLngOrigin for bookingSubject from firstBooking.getOrigin(). I am moving it onto the new interface that consumers like BookingCancellationRepository, BookingErrorHandler and the drop-off usecases now take. BookingCancellationRepository uses getBooking in place of findBooking, so the implementation has to satisfy that contract exactly. Along the way I switch to Optional.factory.empty() and read the coordinate with getOriginLatLng(), because LatLngOrigin wants a LatLng and not a generic origin. I am also importing Intrinsics and Unit, probably for parameter null checks and for Function0 callbacks that return Unit.

Behaviour should stay the same. getBooking still routes on the allocation state and returns empty for unknown states. getChainedBooking still returns empty while chaining is disabled. The refresh path still emits nothing when there is no first chained booking, so the subject keeps its last value. Every other class typed against BookingManager needs to move over too, and I still need to check those. Tests should pin down the empty result in both the disabled and the default case, and the null-first-booking case that emits nothing. They should also check that the emitted origin matches the first chained booking's LatLng.